When the payment-way flow receives a "SELECT_CHANEL" event, it reads the chosen channel from the arguments given when the flow started, not from the event. Picking a channel can therefore fail with a bad cast or index, or use the wrong channel. The flow should use the channel the event carries.

In the "SELECT_CHANEL" case, the handler stops the flow and then casts args[1] to CashierChannelData. args are the values given to startFlow, so this only works if the flow was started with a CashierChannelData at index 1. Otherwise it throws a ClassCastException or an index error, or it quietly uses a stale channel rather than the one the user just picked. The event's own parames array already carries the action name at index 0 and the selected channel at index 1. I'll read parames[1] and update the comment to say so.

I'm keeping the change to that one read. The detail flow is still fetched through imPayBuild.getData and null-checked as before. I should probably check that every caller sending "SELECT_CHANEL" puts a CashierChannelData at parames[1]. A test should start the flow with arguments that have no channel at index 1, send the event with a channel, and assert that the detail flow gets that channel.